The QR scan screen relies on scanner classes and calls with unclear names that do not match the scanning library's documented camera-scan API, so it cannot be built or trusted against that library. It should keep doing what it is meant to do: start the camera preview once camera permission is granted, beep when a code is read, let the flashlight button switch the torch and show its state, and fall back to the library's standard handling when a scan fails. This matters because scanning is how users reach other people and shop pages.

Right now the activity builds its scanner through a class called p_2, turns on the beep with g(true), starts the camera with a() from both permission paths (the PermissionUtil callback for request code 100 and the PermissionHelper onGranted branch), reads torch state through b(), and handles a failed scan by calling e_2.a(this). None of these names says what it does, and they do not line up with the CameraScan interface that the class already implements as OnScanResultCallback and that it calls enableTorch on. I can't rely on them resolving against the scanning library, so the screen is a build and maintenance risk.

The fix is to speak the library's public vocabulary directly: construct DefaultCameraScan with the activity and the PreviewView, call setPlayBeep(true), startCamera() in both permission branches, and isTorchEnabled() in toggleTorchState. For onScanResultFailure I'd rather defer to the callback's own default via super than reach into a separate helper whose purpose is unclear; that keeps the failure behaviour owned by the library. Rewriting the scanner on plain CameraX plus ZXing would also work, but it is far more code for no gain when the library already offers these calls.

Ordering has to stay as is: the scanner is still created before any permission request, so both callbacks find a non-null mCameraScan, and the result callback is still registered before the camera starts. The safe-call on mCameraScan in the permission paths and the null check in toggleTorchState remain. The torch toggle still flips ivFlashlight's selected flag to the inverse of the state read just before enabling. I should check whether anything else in the project imports e_2 or p_2, since those references would need the same treatment.

A test should pin down that granting camera permission (through either path) starts the preview, that a decoded code triggers the beep and the result callback, that tapping the flashlight twice turns the torch on then off with the icon's selected state matching, and that a failed scan leaves the screen alive rather than crashing.